The account lists tests can see data written by tests that ran earlier against the same in-process backend. Their outcome then depends on run order. Each test in this class should begin from the backend's seed data, so it passes or fails on its own merits whatever ran before.

Right now AccountListsTest builds view models such as CouponsViewModel, CurrenciesViewModel and LanguagesViewModel against a backend that StartBackend brings up. Nothing in this class puts that backend back to a known state between tests. It probably lives for the whole run, so anything another test adds or changes can leak into these list assertions and make them order-dependent. The new test classes for payments and B2B jobs already handle this with a JUnit @Before that calls BackendServer.reset(). I'll use the same hook here rather than reset inside each test or rely on ordering. That keeps one pattern across the suite, and any test added later gets the reset without extra work.

This needs imports for org.junit.Before and backend.BackendServer. I still need to check whether reset() also clears tokens or sign-in state that these tests rely on. The existing tests should then pass when run alone, in any order, or after tests that write data.